In the TV-on-demand schedule, opening today's programme list does not scroll to or highlight the programme that is currently airing. The current-programme lookup only works for the first day in the list, which is not today. Today's schedule should jump to the programme on air now.

findCurrentProgrammeIndex returns 0 whenever dayIndex isn't 0, on the assumption that index 0 is today. The day list is ordered newest first (tomorrow, today, yesterday, ...), so index 0 is actually tomorrow. That means the clock check runs against tomorrow's schedule, and today always lands on the first programme. The fix is to compare dayIndex against findTodayIndex() rather than hardcoding 0. Hardcoding 1 would be wrong, because the position of today may shift depending on what the schedule list contains. I'll update the KDoc to say "today's dayIndex".

The button wiring looks backwards: buttonNext calls moveToPreviousDay and buttonPrev calls moveToNextDay. That is correct because of this same ordering, so I'll add a comment there rather than swap them. A test should set the schedule at today's index with starts 14:00 and 15:00 and a clock of 14:30, and confirm index 0 is chosen. It should also check that a different day returns 0.